Fetching the remote brand configuration has two problems. A malformed response body makes Gson throw during parsing, and that exception escapes instead of being treated as "no configuration". Also, one work request object is built once and handed to WorkManager on every request, and the same happens for the user configuration. Bad JSON should be logged and return nothing, and each request should enqueue its own fresh work request.

Right now the fetch reads the response body and passes it straight to `Gson().fromJson` for `RemoteBrandConfiguration`. A body that isn't valid JSON, or doesn't fit the shape, throws `JsonParseException` up through the caller. Probably the worker then fails or crashes, when a null result would be enough. I'll wrap only the parse in a try/catch on `JsonParseException`, log it with `Logger.logE` including the message, and return null. That matches the existing path that already returns null early. I'll catch that one type and not a broad `Exception`, because network and IO errors should keep their current behaviour. A test should feed a garbage body and expect null with no throw, and also check that a valid body still parses.

The second problem is that `workRequest` is a `val` with an initializer. That means one `OneTimeWorkRequest`, with one fixed id, is reused for every `request()` call. WorkManager work requests are meant to be built once per enqueue. I'll change it to a getter so each access builds a new request with the same backoff, expedited policy and constraints. The KEEP policy still prevents duplicates while FETCH_BRAND_CONFIG is pending or running, so nothing else about scheduling changes. The KDoc needs updating to say a new instance is built per call. The user configuration repository gets the same getter change.